When the server refuses a message send or a poll creation with any status other than 200 (for example a 401 after the access token is revoked), the app gets no callback at all. The create-poll button stays disabled and callers never learn the request failed. Non-200 responses should be reported as failures.

Right now, in createMessageForGroupId and in a second method with the same `Callback<String>` shape, `onResponse` only forwards the body when `response.code() == 200`. Any other status drops through silently. Even the comment says such a response reaches neither callback. `onFailure` in the listener only fires on transport errors, so an HTTP rejection leaves the UI waiting forever. The poll screen seems to re-enable its "Create poll" button only from one of the two callbacks, which is probably why it stays stuck. I'll make sure the second method is the one that screen uses.

I'll add an else branch that calls `responseListenerString.onFailure` with retrofit's `HttpException(response)`. That carries the code and message without a new exception type, and it fits the listener's Throwable signature. I'm keeping the exact `== 200` check rather than switching to `isSuccessful()`, so other 2xx codes now count as failures too. I should confirm the server never returns those here. The test should revoke the token, then check that the create button becomes enabled again without the activity finishing. It should also check that a direct createMessageForGroupId call reaches onFailure with a non-null throwable.